The smart-filter entry points in the beauty processor are meant to return false when given a null bitmap, but instead they crash with a NullPointerException. A bad input should be refused quietly so callers can handle the false result. The face-slimming entry points have the same fault and need the same behaviour.

Both filter methods record start_t and run the native filter inside a guarded block. After that block they always compute end_t and log "effectcore simpleBeauty(" with srcBitmap.getWidth() and srcBitmap.getHeight(). When the guard is skipped because srcBitmap is null, that log line dereferences the null bitmap. So the method throws instead of returning the default false in bResult. The guard here probably tests srcBitmap for null, and I should confirm that. In FaceSlimProcessor, both autoSlimFace overloads do test srcBitmap!=null&&interPoint!=null and then log in the same place.

I could null-check inside the log call or drop the dimensions from the message. But a timing line for a call that never ran tells us nothing. So I will move the end_t computation and the log into the guarded block, after the native call. The message text stays the same. Rejected calls now return false and log nothing. A test should check that a null bitmap returns false without throwing for both overloads in each class, and that a valid call still returns the native result.